Several Robolectric test classes each repeat the same inline call that cancels every pending Volley request between tests. One helper to drop in-flight replies should live in the shared test base and be used everywhere. That keeps the isolation logic in one place and the tests consistent.

Right now the freshState hook in PhoneAccountTest, run before and after each test, reaches into VolleyController.getInstance(RuntimeEnvironment.getApplication()) and calls requestQueue.cancelAll { true }. It does this so replies from an earlier test never reach a screen of the current one. PhoneMediaTest keeps its own private dropRequestsInFlight doing the same thing. AppTestBase already has a private requestQueue() accessor, so the natural home is a public dropRequestsInFlight there, built on that accessor. Both subclasses can then call it. Parameterizing it seemed unnecessary, because every caller wants everything cancelled.

PhoneMediaTest's private copy has to go, or it would clash with the inherited member. The now-unused VolleyController import goes from both test classes, and so does RuntimeEnvironment in PhoneMediaTest. PhoneAccountTest still uses RuntimeEnvironment elsewhere, probably, so that import needs a look before I remove it. Behaviour should stay the same, so the existing tests passing in isolation and in sequence is the check.